SkillUpCredentialsActivity declares its binding as the opaque type `s1`, so nobody can tell which layout it inflates or what the cast in `initViewBinding` is checking. The binding should use a readable name tied to its layout, like other activities' bindings do.

Right now SkillUpCredentialsActivity imports `com.microsoft.clarity.pb0.s1`. It holds `mBinding` as that type and casts `viewDataBinding` to it in `initViewBinding`. The name says nothing about which layout is behind it, so readers have to guess, and a wrong cast would only show up at runtime. Other activities in the same package are getting the same treatment: `a0`, `u`, `m`, `k0` and similar become names like ActivityEnterpriseBinding or ActivityIbmWebviewBinding. I want this screen to follow that pattern with ActivitySkillupCredentialsBinding, matching layout/activity_skillup_credentials. That is a new abstract ViewDataBinding class in the pb0 package. It exposes root view `A` and an `a0` setter for the `h` view model.

I keep the package and the accessor names `A` and `a0` unchanged, so anything already reading `mBinding.A` keeps compiling. I rename the type rather than add a typealias, because a typealias would leave the cryptic class in place. Any other code that still references `s1` needs a look, and so does the generated concrete implementation, which must extend the new class or the cast fails. A test should launch the activity and check that the cast in `initViewBinding` succeeds.